The check button on a geo-fence setting row works only through a shared click dispatcher in the bulk-payment package, picked by an opaque integer kind. The row's confirm behaviour should be defined where the row is edited. It should submit the typed value and return to the view panel, without depending on unrelated payment code.

Right now `InputTextWatcher` clears the check's listener and returns early in one case. Otherwise it attaches `new ClickDispatcher(editable, this.callback, this.binding, 8)`. That dispatcher bundles many unrelated click behaviours behind an integer switch, so the geo-fence row depends on `app.bulkpayment` code, and nobody reading this file can tell what kind 8 does. I want the check to do what it means directly. It should hand the current text to the `GeoTaskSettingItem`'s `getOnValueCallback()`, then hide `geoFenceEdit` and show `geoFenceView`, the same way back the cross button takes. I'll write it as a lambda here rather than add another case to the dispatcher, because that keeps the behaviour next to the watcher that owns it.

I copy `this.callback` and `this.binding` into locals before building the lambda. The value callback can be null, so I guard it: with no callback the panels still swap and nothing crashes. The `ClickDispatcher` import goes away. Whether kind 8 is still used anywhere else needs a look before anyone trims the dispatcher. A test should check three things. Confirming typed text calls the callback with that text and swaps edit for view. A null callback only swaps the panels. The early-return path still leaves the check with no listener.